The menu code has fallen out of step with the game canvas and the MIDlet class, whose fields and methods now go by different names. Today the menu still refers to the old names for things like the hard/bonus mode flag, the level-select checkpoint counter, the player's energy, key clearing, the MIDlet instance and the version string. The build no longer lines up, so the menu has to use the current names. Menu behaviour must stay exactly as it is: same flows, same values, same clamping. Only the references change.

The menu drives game state almost entirely through static members of GameCanvas and Hulk. Starting a normal game clears a mode flag, and picking the bonus entry sets it before showing the bonus select screen. The level-select screen raises or lowers a counter between zero and a per-level maximum read from levelData[3719+selectedItem], then draws it as "Checkpoint:". The retry path resets the player's health value to 22016 and reloads the stage, and the pause and end flows call back into GameCanvas. None of that logic is wrong. The names it uses are.

GameCanvas now declares the mode flag as hardMode, the counter as sfxCounter and the player value as energy. The menu still writes bossMode, checkpoint and health, so those references point at members that no longer exist. The canvas's selectedItem field is being renamed to bonusIndex in the same pass, and that matches the menu's existing GameCanvas.bonusIndex lookup into bonusRoundMap. The rest of the set I'm mapping the same way: resetKeys to clearKeys, loadStartTime to frameTime2, resumeGame to resetTimer, returnToGame to showEndScreen, continueGame to syncScene, and on Hulk, debugMode to cheatsEnabled, s_versionNumber to version, s_pInstance to midlet. I still need to check each of these targets against the current declarations before trusting the mapping, especially the method ones, since a wrong pairing would compile but call the wrong thing.

I'm choosing to follow the new names rather than add aliases or restore the old ones in GameCanvas. All of these are plain statics, so an alias field would have to be kept in sync by hand, and two names for one value invites exactly this kind of drift again. The name sfxCounter reads oddly for what the menu uses as a checkpoint index, and how it came to be called that is unclear. Renaming it back is a separate decision that touches GameCanvas, so here I only update the references and leave the "Checkpoint:" label as it is.

Each rename should be exact. The level-select decrement stays guarded by greater than zero and the increment by less than max. The clamp still runs after the string is drawn, so a lower limit from moving the selection still only takes effect on the next frame, and the existing comment stays accurate. Both level-select and bonus-select entry still zero the counter, and retry still writes 22016 into energy before loadLevel and initStage. In the bonus loader the branch still picks bonusRoundMap[GameCanvas.bonusIndex] when the flag is set and worldIndex+1 otherwise. The cheat gate on key 1024 in the options screen still opens level select, now behind cheatsEnabled. Sound and theme loading still call getResourceAsStream through the MIDlet instance.

Outside this file, anything else that still uses the old Hulk or GameCanvas names needs the same treatment. I should search the project for bossMode, checkpoint, health, resetKeys, resumeGame, returnToGame, continueGame, loadStartTime, debugMode, s_versionNumber and s_pInstance, and check that no local variable in GameMenu shadows a renamed static.

For testing, the first gate is a clean compile. After that I'd want checks that the counter on level select can't go below zero or above the level's maximum and that it resets when either select screen opens. Choosing the bonus entry should route through bonusRoundMap at bonusIndex, and the normal start should use worldIndex+1. Retry should leave energy at 22016. The about screen should still show the version string. Resume, end and continue from the pause menu should land in the same game modes as before.